The shared content helpers already give a dictation's content with an empty fallback when its file does not parse, but stories have no such path. Callers handling a story should be able to get its content the same way, never a null, so unparsable files do not need special handling at each call site.

This file gathers the calls that the content managers, DictationViewModel and StoryRepository, make on their base as extensions: observing content by type, and selecting an item through Utils.updateMessage. For dictations there is already a loadContent path that yields an empty DictationContent when parsing fails. Stories only have StoryContentLoader.loadStory, which probably returns null on a bad file. That leaves each story caller to handle the null itself, and they could drift apart.

I will add a small extension on StoryContentLoader that takes a Story, calls loadStory, and falls back to a default StoryContent() on null. This matches the dictation behaviour, and it avoids changing loadStory itself, which other callers may rely on to tell a failure apart from empty content. It needs imports for StoryContentLoader, Story and StoryContent. StoryContent() must have a no-argument constructor, so I still need to check that. The callers in StoryRepository should then move to the new helper. A test should pin down that a story file that does not parse gives an empty StoryContent, and that a valid file gives back exactly what loadStory returns.